The browser canvas code that forwards editing and page commands (find, page setup, undo, redo, clear selection, delete, select all, cut, paste) to the native layer is hard to read. Every call passes a bare 0 as its second argument, and the wrapper's parameters are named _in and _out, which suggests input and output when the value is really an execution option. The calls should say what they mean, with no change in behaviour.

Right now each command method in IEBrowserCanvas stores an OLECMDID number in a throwaway local `cons` and then calls `execCommand(cons, 0)`. The base class NativeBrowserCanvas does the same with literals in selectAll, cut and paste. Its `execCommand(int _in, int _out)` passes both values straight to `execCommandNative`. The names suggest the second value is an output slot, but it is really the option for how the command runs, and the bare 0 hides that. `disableSelection` also copies its boolean into a pointless local before calling `setPrefProperty`.

I'll rename the wrapper and native parameters to `command` and `option`. In place of the literal 0 I'll pass a named constant for the default execution option, reachable from both classes. The constant must equal the value the native side expects for "do default", which is probably the 0 used today, so behaviour does not change. Renaming the native method's Java parameters does not change its signature, so native linking is unaffected. I'll drop the `cons` locals and keep the OLECMDID name as a trailing comment on each call, and drop the redundant local in `disableSelection`. There is no new logic to test, so a check that each command method still passes its same command number and the default option is enough. Other callers of `execCommand` with a literal 0 still need a look.